The interstitial ad request variables have arbitrary numbered names (adRequest0, adRequest1, adRequest2) that differ between activities. They say nothing about their purpose. A descriptive, consistent name across the activities would make the ad-loading code easier to read and compare.

In Nithit_Kun's setup, an InterstitialAd is created and given its unit id. An AdRequest named adRequest1 is built and passed straight to loadAd, and then the AdLoadedListener is attached. The name adRequest1 suggests a sequence or a sibling request that this activity does not have, and the sibling activities use adRequest0 and adRequest2 for the same role. I am renaming it to interstitialRequest so that it says what it is for and matches the name I am using in the other activities.

This is a pure rename of a local variable, used in only two places, so behaviour does not change. The order of loadAd and setAdListener stays as it is, along with its comment. The same cleanup runs through the other activities: their request variables, and some builder and list names, get clearer names. No new test is needed beyond the project still compiling and the interstitial still loading as before.